Every network call in UpLoadService has to cast the result of `apiManager.getService()` to `ApiService` before calling endpoints like `sendFlowerMessage`, `sendForum` and `editTheme`. The same pattern appears in other activities, fragments and popups. These unchecked casts hide type errors until runtime and clutter every call site. The service accessor should hand back a correctly typed API interface so callers can use it directly.

Right now UpLoadService imports `com.ixnemex.yanghuadaquan.api.ApiService` only so it can write `((ApiService) apiManager.getService())` in three places: sending a flower message with a `jsonStr` singleton map, `sendForum` and `editTheme` with a param map. The cast exists because `getService()` probably returns a generic or base type rather than the concrete Retrofit interface. FansActivity, DataActivity, PopMoment and FlowerFragment repeat it against `widgetDataSource`, `apiManager` and `presenter`, so the fix belongs in the data source or manager: make `getService()` typed, probably through a generic parameter or a narrower return type, instead of adding a helper in each caller.

Once the accessor is typed, each call here becomes a direct `apiManager.getService().…` call and the `ApiService` import goes away. The `MainApiService` import stays, since something else in the file probably still uses it. That needs a check so I don't leave a manager typed to the wrong interface. Every other caller that casts can change together with this file, though redundant casts would still compile. The arguments, headers from `Global.getHeaders(json)` and observers stay as they are. The compile is the main check. A test should confirm that these three endpoints still reach the same service methods with the same payloads.